In FileUtils, the date helpers getyyyMMdd() and getyyyMMdd(long) use a parameter and local variable named `cc`. The name says nothing about what the value is. The code should make clear that the value is epoch milliseconds, so callers and readers don't have to guess the unit. Behavior must not change.

Both getyyyMMdd overloads pass around a long called `cc`. The no-arg overload takes it from System.currentTimeMillis() and hands it to the long overload. That overload formats it with a SimpleDateFormat using the pattern "yyyy年MM月dd日" in the default locale. The Javadoc already says the argument is epoch milliseconds, but the parameter name hides that, and it is the name callers see in IDE hints. I'm renaming the parameter and the local to `millis`, which matches the Javadoc and the source of the value.

A Java parameter name is not part of the method signature, so callers need no changes and overload resolution stays the same. The pattern, the locale, and the `saveFiler` result are untouched, so the output is identical. I don't expect to need a new test. A check that a fixed timestamp formats to the expected string in a fixed default locale and time zone would still pin down that behavior is unchanged.